The hand-written binding classes, such as the one for the friends-invite bottom layout, still depend on the in-house app.viewbinding helpers, RootViewProvider and ViewFinder. The rest of the Android stack expects the standard AndroidX view binding contract. We want these bindings to implement the AndroidX ViewBinding interface and use its child-lookup helper. Code that accepts a generic AndroidX binding can then take them, and the project can stop carrying a private copy of that API.

Right now FriendsInviteBottomBinding implements RootViewProvider. Its bind method casts rootView to RelativeLayout first, so the wrong root type fails with a ClassCastException. It then looks up each required view (the three icons and the title) through ViewFinder.findDescendantById. The result is cast explicitly to ImageView or AppTextView, and the method breaks out of the missingId block on the first null. The lookup helper and the root-provider interface are a local duplicate of what androidx.viewbinding already offers. That is why these classes can't be passed to anything typed against ViewBinding.

I'll swap the interface for androidx.viewbinding.ViewBinding and the lookups for ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target variable's type drives the result. I'm assuming the class already has a getRoot-style accessor that satisfies ViewBinding's contract. That still needs a look, because the interface requires a non-null getRoot returning a View. I'm keeping the labelled-block structure, the id bookkeeping, and the RelativeLayout root cast exactly as they are, so missing-id reporting and wrong-root behaviour don't shift.

The same replacement applies to the other hand-written bindings: NoticeSettingItemBinding, TradeHoldDetailDialogBinding, HomeRankTipsBinding, VipBenefitItemBinding and probably more. After that, the app.viewbinding package can likely be deleted once nothing references it. The build also needs the AndroidX viewbinding artifact available. A test should inflate each layout and confirm bind returns fields wired to the right ids. It should also check that a layout missing one id still throws with that id's name, and that the wrong root type still throws ClassCastException.